Baidu ad requests are supposed to carry the previous auction's outcome for the same placement as extra request parameters. Today nothing in the Baidu loaders saves that outcome, so the lookup at request time finds nothing and the extras are never sent. Each Baidu request for a placement should include the last bidding result recorded for that placement and reward type. The request log line should also identify the placement by its current name.

In BaseAdLoader, buildRequestParameters asks BidRecordManager.getInstance().getBaiduParams(positionId, isRewardType()) for stored params and adds them as custExt entries when they are non-null. Nothing on the Baidu side writes them, so the lookup probably always returns null. The natural place to record them is when the auction result reaches the loader. I will override notifyBiddingResult(AdLoader winner), store buildReportParams(winner) under the same positionId and isRewardType() key with putBaiduParams, and then call super. Keying it exactly like the getter keeps reward and non-reward requests for one placement apart. Doing it once in the base class covers splash, interstitial and native alike, instead of repeating it in each subclass's bidding-fail path. Bidding-fail is also the wrong hook, because it would miss wins.

Other loaders are moving to positionId and logTag, so the request log in buildRequestParameters should print positionId where it now prints codeId. I still need to check whether buildReportParams copes with a null winner or with the winner being this loader. A test should check that after notifyBiddingResult, the next buildRequestParameters for the same position and reward type includes the stored values, and that a request with the other reward type does not pick them up.